The attendance dashboard works out "this week" and "the previous week" in two separate places: once when the view is built and once when "Previous Week" is picked in the My Attendance spinner. Both copies use the same first-day-of-week calculation and the same yyyy-MM-dd formatting, so a fix made in one place can easily be missed in the other. I want a single shared definition of a week's start and end dates that both places use. The dates sent to the attendance requests must stay exactly as they are now.

Today the fragment builds the current week in onCreateView. It takes Calendar.getInstance(), moves it by getFirstDayOfWeek() minus the current DAY_OF_WEEK to reach the locale's first day of the week, clones that and adds six days for the end. It formats both dates as yyyy-MM-dd and stores them in Fromdate and Todate. The spinner listener repeats the same steps for "Previous Week", only subtracting a further 7 in the offset. It then passes the two formatted strings to GenerateEmpAttPieChart.execute. The two copies are nearly identical: one clones the instance and the other doesn't, which makes no difference.

The need is plain duplication. The offset rule is subtle enough to carry an explanatory comment, and it should live in one place. I'll add a small private static helper that takes how many weeks back to go. It applies the same offset with an extra minus 7 times that count, and returns the from and to strings as a two-element array. The explanatory comment moves with the code. An array fits both callers. onCreateView can read index 0 and 1 into Fromdate and Todate, and the spinner branch can pass it straight into execute, because AsyncTask's execute takes varargs of String. I chose a weeks-back parameter over two separate helpers because the existing "- 7" already shows the pattern. The helper needs no fragment state, so it can be static.

The behaviour must be identical for weeksBack 0 and 1. Adding a negative amount larger than a week to DAY_OF_WEEK already worked in the previous-week path, because Calendar.add carries it into earlier weeks. So folding the 7 into one add changes nothing. The existing formula has a quirk. When today's DAY_OF_WEEK is numerically below the locale's first day, for example Sunday when the week starts on Monday, the offset is positive, and the result is probably not the week the user expects. Both old copies share this and the refactor keeps it. It deserves a separate look rather than being hidden inside this change. No other callers need updating as far as these two sites go. The imports for Calendar, SimpleDateFormat and Locale are still used.

A test should pin down several things. For a fixed "today" and locale, week(0)[0] falls on the first day of the week and week(0)[1] is six days later. week(1) is exactly seven days earlier on both ends. The strings match yyyy-MM-dd. Checking both a Sunday-first and a Monday-first locale, and a date near a month or year boundary, would catch any rollover mistakes.